When a prepaid customer buys a data add-on with their credit from the dashboard, the purchase history should list that purchase as an "Add-on", not as a recharge. Labelling it as a recharge misstates what the customer spent their credit on.

The prepaid add-on test currently buys the 2GB add-on from the dashboard. It then checks two things: the add-on is on the service, and the dashboard shows the credit less the add-on's $5. It never opens the purchase history. The history is probably built from a list of credit transactions, and it probably labels every entry as a recharge whatever the entry's type. Purchases paid with credit may also not carry a distinct type at all. Before deciding where the fix goes, I need to check how the account state records the purchase and how the history row picks its label.

The fix probably spans the server-side account state, so that the purchase is recorded as an add-on, and the history view, so that its label comes from that type. Recharges still need to read as recharges. In the test, I extend the flow after the credit assertion. I press the expandable view inside my_credit_layout, then press credit_details_view_history inside my_credit_expanded_view. Finally I assert that the described screen contains "text: Add-on" followed by a newline, so a longer label that merely starts with those words cannot pass. I also update the class comment to cover the history.